Opening the About Us screen and then rotating the device, or having the process recreated, piles up extra copies of the About Us fragment in the container. The screen should keep exactly one instance across recreation so the restored state is not duplicated.

Right now AboutUsActivity's onCreate always builds a new AboutUsFragment and adds it to R.id.container under AboutUsFragment.TAG. It does this even when the activity is being recreated. On recreation the FragmentManager already restores the previous fragment itself. So each configuration change adds one more fragment on top of the restored one, and there are two fragments under the same tag, each with its own state.

The simplest fix is to add the fragment only when savedInstanceState is null, which means a first launch. On a restore I rely on the framework's copy. I could look up AboutUsFragment.TAG with findFragmentByTag and add only if nothing is found, or switch to replace. But the null check is the usual idiom, and it is what I'm applying in AccountListActivity and CurrencyConverterActivity too, so the screens stay consistent. A test should recreate the activity and assert that the container holds exactly one fragment with that tag.